When loading the track-info asset fails with an IOException, the fallback that closes the progress dialog and shows only title and description is an inline anonymous Runnable. It should be a reusable named callback, matching how the sibling radio activities handle the same failure path.

Today the IOException branch prints the stack trace and clears trackInfoTask and this.pendingItem. If handler is non-null, it posts an anonymous Runnable that calls showTrackInfo(pendingItem, null), which closes the progress indicator and leaves only title and description. The same inline-callback pattern appears in the other radio activities, and they are moving to small named classes built from the activity and the item. I want this activity to follow suit. I will post a Radio93067$17 built from this and pendingItem. The name is unclear, but it matches the sibling form. That class has to do exactly what the old body did: call showTrackInfo with null info so the dialog still closes.

The comment above the catch block must name the new callback instead of showTrackInfo directly. One edge case needs a look. pendingItem is cleared before the callback is built, so I should check which item value actually reaches showTrackInfo. The handler null-check stays as it is. A test should force the IOException and confirm that the progress dialog closes, the track-info view appears with null info, and trackInfoTask ends up null.